The tutorial prompt text in the zone feature tells users to tap the settings control, but the inline spot meant for the gear glyph shows no icon. The prompt should show the rounded settings icon inline, sized to its placeholder, so users can tell which button is meant.

PromptText already builds its text with appendInlineContent and an InlineTextContent map, so the tutorial string has a placeholder meant for the settings glyph. What is missing is a small composable that draws that glyph. I'll add a private settingsIcon that draws Icons.Rounded.Settings with Modifier.fillMaxSize(). That way the placeholder's width and height, set wherever the InlineTextContent is declared, decide the size, rather than a fixed dp on the icon that could drift from the text size. The contentDescription is null because the surrounding text already names the control, and a description would make screen readers announce it twice. I'm also keeping the name lowercase, though the file names PromptText in PascalCase, and adding a short doc comment.

I still need to check that the InlineTextContent map actually calls settingsIcon. Its tint will probably come from the inherited content color, so I need to confirm it stays readable against onPrimaryContainer. The material icons dependency must also be available. A screenshot test should confirm the icon shows inline and matches the text's line height.